The shared click handler that serves several screens is out of step with the rest of the app. It still relies on the old analytics wrappers and lazy-value types, an older location for the join-operator dialog, an unclearly named fragment-manager call, and a field read on the confirm dialog. The handler should work with the current tracking interface, the standard lazy and map types, and the dialog's current package and accessor. Each click must keep its present behaviour: the same event names and parameters, the "portation" result sent before dismissing, and the same guard on the confirm body.

Every branch of ClickHandler.onClick goes through one switch on kind. Before the switch, an empty parameter object, AnalyticsParams.EMPTY, is built. Case 4 resolves the join dialog's joinRepository through LazyValue, casts it to LoginTracker and calls logEvent("login_click_mnp", empty). It then calls i0(new Bundle(), "portation") on the activity's fragment manager and dismisses the dialog. Case 9 reads dialog.body directly. The default branch, for BrariLiaFragment, sends an AnalyticsEvent through ScreenNavigator.track. It then casts the fragment's service to ExchangeTracker and logs "exchange_click" with a map built by AnalyticsUtils.mapOf from the type and step pairs.

These references point at an analytics layer and at wrappers that the rest of the project has probably moved away from. The aim is for the handler to depend on tracking.AnalyticsTracker and its track method. Lazy fields should be read as kotlin.Lazy, parameters should be plain Map<String, Object> built with MapsKt, and the navigator event should be app.analytics8.Event sent through ScreenNavigator.logEvent. JoinOperatorDialog is now imported from mobileid.login. I still need to confirm that joinRepository, fragment.analytics and fragment.service are really declared as kotlin.Lazy on their owners. I also need to check that what they hold implements the new AnalyticsTracker. If so, casting straight to AnalyticsTracker is enough, and the LoginTracker and ExchangeTracker subtypes are no longer needed.

For the fragment result, I will call setFragmentResult("portation", new Bundle()) instead of the unclear i0. The key now comes first and the bundle second, so I have to be careful not to carry over the old argument order. The comment in case 4 says the result must go out before dismiss(), while the dialog still has its activity. That ordering stays as it is. For case 9, I will use getBody() instead of the field. This assumes ConfirmBodyDialog exposes that getter and that it returns the same value. The null check on body and the check on its main action stay unchanged, so a missing body still does nothing.

I considered keeping a small local adapter that wraps the new tracker behind the old logEvent shape. That would leave two vocabularies in this file, and the handler only has a few calls. Renaming the calls directly is simpler and leaves nothing to remove later. Replacing AnalyticsUtils.mapOf with MapsKt.mapOf keeps the same pairs, ("type", analyticsType) and ("value", currentStep as an Integer). The event name "exchange_click" is used for both the navigator event and the tracker call, and neither changes. The empty map now comes from MapsKt.emptyMap(). If any tracker implementation mutated the passed map, that would throw, so the tracker implementations probably deserve a look.

The other branches, including the QR fragment, story, favourite and SMS cases, are not part of this work. They should only be touched if they share one of the replaced imports. Any imports that become unused after this, such as AnalyticsEvent and the old collections helpers, should go. Nothing else in the project should need to change, as long as the target types already exist where this handler now looks for them.

A test should pin down a few things. For kind 4, a fake AnalyticsTracker should receive "login_click_mnp" with an empty map. The fragment manager should receive the "portation" result with a bundle before dismiss() is called. For the default branch, the navigator should get one Event named "exchange_click", and the tracker should get "exchange_click" with type and value keys matching the view model's exchange type and currentStep. For kind 9, a null body should produce no side effects.